The message accessors on StoreProxy have misleading names. One called like a folder lookup actually returns a single message by UID, and one called like a folder listing returns all messages. This confuses anyone reading ImapFetcher and invites misuse, so the names should say what the methods return.

In ImapFetcher, listVoicemails calls folder.listFolders(null) and gets back a Message array, which it then fetches with a BODY profile. readPayload calls folder.getFolder(providerData) and gets back a single Message, or null when the voicemail is missing. Inside StoreProxy these simply delegate to store.getMessages and store.getMessage. The behavior is correct, but the names claim folder semantics the methods don't have, and the parameter called "name" is really a UID. I'll rename them to getMessage(uid) and getMessages(listener) to mirror the underlying store calls, rather than adding new methods beside the old ones, because keeping misleading aliases would preserve the confusion.

This is a pure rename, so behavior stays the same. The null check and the "No voicemail … on the server" exception in readPayload are unchanged. Any other callers of the old names still need a look, because they will stop compiling. Existing tests over listVoicemails and readPayload should pass unmodified, including the null-message path.